Several Java callers reach into Kotlin's Result internals directly, through `Result.constructor_impl` and `Result.isFailure_impl`. These are compiler-mangled members and not a stable Java API. The call sites should go through one shared helper so the wrap-and-check pattern stops depending on Kotlin internals.

In LazyValueSupplier's case 0, the code looks up the installed services. If there are none, it throws IllegalArgumentException. Otherwise it wraps `services.trackService` with `Result.constructor_impl` and sends any Throwable through `E0_2.A`. It then returns the track service, or `none` when `Result.isFailure_impl` reports a failure. The same try/catch shape appears in OptionTreeModel, OverlayNotificationHelper, FileBrokerUploader, PredicateNotificationFilter, WebViewDownloader and others. Each of them calls the Kotlin inline-class internals from Java by their mangled names.

I'll route all of them through a single `app.compose.jvm.ResultJvm` with the same two entry points. That keeps the edit mechanical and the behaviour unchanged. I'm not rewriting each site into a plain try/catch, because that would spread the change across many files. The failure path stays on `E0_2.A`, so `ResultJvm.isFailure_impl` must still recognise what it produces. I still need to check that. I'm leaving the `kotlin.Result` import in place for now. A test should pin down both paths here: it returns the track service when services exist, and it returns `none` when they don't.